The free map app fails to build because the AdMob-based ad proxy it uses for languages other than Russian and Chinese is not part of the build yet; it depends on the map activity. The app should build again and still get an ad provider for every language.

The ad provider setup picks by language. For "ru" or "zh" it builds a YandexAdsProxy with the Yandex banner and interstitial keys. For every other language it builds an AdMobAdsProxy with the two admob_id string resources. The AdMob class is not available to this build right now because it needs the map activity, so the import and the call break compilation.

The smallest fix that keeps the structure is to drop the AdMob import and build a YandexAdsProxy in the else branch too. A short comment will say why, so the AdMob call can go back once that class is in the build. I keep the language check rather than collapsing it, so that restoring AdMob later is a one-line edit. The else branch still passes the admob_id_banner and admob_id_interstitial resources. Whether YandexAdsProxy accepts those values needs a look, as do other modules that may still import AdMobAdsProxy. A test should check that a non-ru, non-zh locale gives a YandexAdsProxy and sets adProvider.